The text size scaler calls setTextSize with a bare 0 as its unit argument, so a reader has to know that 0 means pixels. I want the call to state the pixel unit by name, with the text size itself unchanged, so the code is easier to read and harder to misuse.

TextSizeScaler.apply reads R.dimen.primary_text_size through getDimension, which returns pixels, and multiplies it by scale. It then calls setTextSize(0, primaryTextSize). The 0 is the complex unit for pixels, so the behaviour is correct. The problem is the literal: anyone editing this could mistake it or change it to a value meaning sp or dp, and then the already-converted pixel value would be scaled a second time. The comment has to explain what 0 means.

I'll pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. That constant equals 0, so the size is still 48 px at scale 1.5 giving 72 px. The comment should now just say the size is set in pixels. I'm leaving the scaling logic and the Unit.INSTANCE return alone. There is no new behaviour to test. At most, a check should confirm the resulting textSize equals the dimension times scale, in pixels.